SearchViewModel no longer compiles against the current data and state APIs. Recommended records, the full address and the grid-view flag are now reached through different members. Search needs to build again with its behaviour unchanged: merged own and community records, query matching, and the grid/list toggle.

Right now SearchViewModel reads RecordRepository.recommendedRecords as a property and matches the query against r.address.fullAddress. setGridView writes an isGrid field on the UI state. The repository, the address model and the search UI state have moved to a getter-style API: getRecommendedRecords(), getFullAddress(), and a state field named isGridView. ShareImageGenerator and AddRecordViewModel get the same kind of rename (getFullAddress, AddressData.getProvinces). The new HomeViewModel already calls getRecommendedRecords(). So this file simply has to follow those names. I don't want to add compatibility properties back on the models, because that would leave two ways to reach the same data.

Nothing about the logic should change. Own records still come first, and a community record whose id is already in myRecords is still dropped. The filter still matches shopName, full address, tags or dish names case-insensitively. A test should check that a query hitting only the address still matches, and that toggling grid view flips isGridView. I should also check that toggleViewMode and the UI reading the state use isGridView and not isGrid.